In the blocking policy panel, each time the page's data is reloaded the allow and deny lists get another set of the same selection, data, focus and mouse listeners. After a few reloads, one click or edit runs the panel's handlers several times, so the button state and focus tracking that Add and Remove rely on may misbehave. Each list should notify the panel exactly once per event, however often the data is reloaded.

Near its end, readData calls initLocks, disables blocking if either the allow or the deny list is locked, and then registers the panel as selection, list-data, focus and mouse listener on both m_listBlockingAllow and m_listBlockingDeny. Nothing stops this from happening more than once. readData is probably called whenever the page refreshes from the policy object, not just once at construction, so every call stacks a fresh copy of all eight registrations. Swing listener lists keep duplicates, so each event then reaches valueChanged, focusGained, the mouse handlers and the list-data callbacks as many times as readData has run. That skews m_objLastFocus tracking and repeats whatever work those callbacks do.

I guard the registration with a boolean field, m_bListenersAdded, set the first time through. One option is to move the calls into the constructor, but I would need to confirm the lists exist at that point, and the registration would then happen before the data is loaded. Another is remove-then-add on each call, which is noisier. The guard keeps the existing order, so listeners still come after the first data load. The lock checks still run on every call, and setBlockingEnabled still runs on any call where a list is locked. A test should call readData twice, fire a single selection or focus event, and check the handler runs once.